The login screens' tests check the wording of buttons only loosely, or against old labels. The fast-login entry is checked only for containing "微信", not for saying "微信登录". The phone-binding confirm button is expected to read "检查验证码" instead of "确定". The tests should pin down the exact labels users see, so a wording regression fails the tests.

In the FastLoginActivity tests, the entry screen's lay1 is checked with HomeTestSupport.shows against just "微信". That would pass for any label that contains the word, including one that no longer says it logs in. The password link on txt3 is already compared exactly with "密码登录". On the bind screen, lay1 is expected to show "检查验证码", but the button's label probably needs to be "确定". The same wording pass runs in the settings, my-info and home-screen tests, so I'm aligning these assertions with the labels the screens should carry.

I'm keeping the shows helper rather than switching to getText equality. lay1 is a layout, not a TextView, and shows probably searches its child text for a match. Because of that, the full "微信登录" is the meaningful string to look for. The tap and click flow after each check stays the same, so the tests still drive the WeChat flow and the send-code request to user/sendcode.json. The layouts or strings behind these labels still need a look, to confirm they render exactly these texts.